Some local variables in the Atom feed document type have names that mislead. One per-enclosure dictionary is called `userInfo2`. A loop reads `count` from a map that holds fractional progress values, not counts. These names make the download-progress code harder to follow and to review. The variables should be renamed to say what they hold, and behaviour must not change.

In the enclosure download loop, each URL gets a fresh Dictionary named `userInfo2`. When `totalEnclosureLength` is positive, it is given a "fractionalSize" equal to the enclosure's share of the total length, and then it is passed to `document.downloadURL`. The suffix "2" says nothing about its role, so I'll call it `enclosureInfo`. In the progress summation, the values pulled from `enclosureURLs` are added into `totalIncompleteDownloadProgress` as floats. They are fractions, not counts, so `count` becomes `fraction`. The same cleanup is going on in other files, such as `json` becoming `savedState` and `x` becoming `attributes`, so this fits that sweep.

This is a pure rename. Both names are method locals, so nothing outside the method can refer to them, and the dictionary key "fractionalSize" stays untouched. The integer-division question in `numericValue / totalEnclosureLength` depends on the type of `totalEnclosureLength`, which I should check separately rather than fold into this change. No new test is needed. Existing progress tests should still pass unchanged, and a compile confirms that no stale reference remains.